Track rows in a list do not show which track the player currently holds. Someone scrolling an album cannot tell which row is playing, or which one is paused, without opening the now-playing screen. The player's track should carry a visible mark in its row, readable by accessibility tools as "Playing" or "Paused".

The row composable now builds a clickable column holding the title, then the artists joined with ", " when that list is non-empty, then the label and an actions menu. Nothing in it reflects playback state. I want a marker right after the title, shown only while the row's track is the player's current one. I read that from an `indicator` of type `PlaybackIndicator`, which is NONE, PLAYING or PAUSED. When it isn't NONE I draw the `ic_equalizer` icon and give it a content description of `track_playing` or `track_paused`. Using the icon's description, and not a second text line, keeps the row visually compact and still gives screen readers the state.

The caller has to pass the indicator in, working it out from the player's current track and its isPlaying flag. That wiring, along with the new drawable and strings, still needs checking. In the test, after playAlbum the first row should read "First Song / Test Artist / Playing" and the second row should have no marker. After pausing from now-playing, the row should read "Paused".